The order list adapter refers to its row layout and its item-count string by raw integer IDs. These break silently when resources are renumbered and are hard to read. They should be referenced by their named resource constants, the same way the rest of the view lookups in this adapter already are.

In OrderListAdapter's getView, the row is inflated with a bare number, 2130903200, and the total label is built from activity.getString(2131165605). Meanwhile the findViewById calls right next to them already use R.id.textView1, R.id.priceView and so on. Those literals only work while the generated R values stay fixed. Any added or reordered resource could point them at a different layout or string, with no compile error. I'll map them to R.layout.weshop_my_order_item and R.string.order_item_count. Those names probably need a check against the resource files so the mapping really matches what the numbers resolved to.

Behaviour should not change. The "#" replacement with order.items.size() stays as it is, and so does the recycle check on a null tag. The same cleanup runs across the sibling adapters and views, such as CommentListAdapter, UserInfoView and WeShopOrderSubmitView. Where a file lacks the R import, it needs one. A test should inflate a row and check that the count text shows the item number in place of "#".